Screens read the saved language by fetching their own preference object and asking it for the language code. This bottom sheet, the location map screen and several adapters each repeat that. The new Home screen needs the same value. I want one shared, context-based way to read the saved language, so every screen resolves it identically and none has to keep a preference object around.

In `onCreateView` this bottom sheet calls `languagepref.getInstance(requireContext())` and keeps the result in a local `instance`. It then calls `languageStatus()` twice. The first call builds the `Locale` that becomes the default and the resources' locale before inflating, so the layout strings and the Geocoder use the saved language. The second sets `lng`, which goes out as the lang parameter on both server requests. The preference object matters only for that one string, so I'll drop the local and read the code straight from the shared helper with `requireContext()` at both points. Reading it twice should give the same value, since nothing in between changes the stored language.

I'm choosing a static, context-taking lookup over keeping a per-class instance. The instance pattern is copied into every caller, and some callers even hold it as a field. The same swap is needed in `LocationMapFragment` and in the adapters that use the old class. I still need to search for other `languagepref` references before deciding whether the old class can go. One edge case needs a look: what the helper returns when no language was ever saved, because `new Locale(null)` would throw. A test should pin down two things for a stored language code: the default locale and `lng` both equal it, and the requests send it as lang.